Across the app, nullability on parameters and return values is marked with two annotations from androidx.annotation whose names, g0 and h0, say nothing about what they mean. Anyone reading a method such as the notification URI builders has to work out from the body which arguments may be null. Lint and Kotlin callers also cannot rely on the contract. The markers should be the standard AndroidX NonNull and Nullable annotations, so the nullability contract is readable and checkable. The code's behaviour must stay exactly the same.

The URI builder class imports androidx.annotation.g0 and androidx.annotation.h0 and places them on nearly every public factory method. The names are unclear, so I infer their meaning from use. g0 sits on arguments that are always appended, such as the eventAction, applianceId and eventKey that buildEventUri writes into the authority and query without a check. h0 sits on arguments the bodies treat as optional. The doc on deregisterApplianceUri says a null id leaves the query out. setSettingsValueUri and executeCommandUri append value only when it is non-null. isHomeConnectUri checks uri against null. So g0 means non-null and h0 means nullable. I still need to confirm whether those two names resolve to real classes in the annotations library this project builds against. If they do not, this is a build problem as well as a readability one.

The fix I want is a straight rename at each site: g0 becomes NonNull and h0 becomes Nullable, and the two imports change with them. I considered two alternatives. One is to define project-local annotations with readable names. That would add another type that tools do not recognise, and lint and Kotlin interop already understand the AndroidX pair. The other is to drop the annotations entirely. That would throw away contracts the code clearly relies on. A mechanical one-to-one swap keeps every contract as it is and touches no logic.

Because nothing but annotations changes, the odd cases should carry over unchanged. openConsumableOrderingSettingsUri uses TextUtils.isEmpty, so an empty id is left out as well as a null one. Its doc calls that out, and the rename must not make it look like a plain null check. openApplianceUri takes three nullable arguments and appends each one separately. The manage, order and setup consumable ordering builders take non-null consumableType and applianceId, while the settings one takes only a nullable applianceId. I will keep the annotation on every parameter where it stands now. I will not upgrade any h0 to NonNull or the reverse based on how callers happen to behave. That would be a contract change, not a rename.

The same two imports appear elsewhere, so this is not a one-file job. The Account DAO uses them on getInventoryItemsObservableForHomeAppliance and on the return types of getPushNotificationCategoriesObservable and getAuthState. StringUtils uses them on insertEvery, capitalize, normalizeKey, isEmpty, joinIterable, countOccurrences and stripQuotes. AbstractModalView uses them on its controller field, setController, dismissWith and several overridden command and observable getters. Return-type and field annotations need the same treatment as parameter annotations. Other files probably use them too, so I will search the whole project for remaining g0 and h0 imports and usages and convert all of them in one pass. A half-finished rename would leave mixed markers behind.

Some of these methods do real work on edge-case input, for example countOccurrences returning 0 for empty strings and stripQuotes leaving strings shorter than three characters unchanged. I will leave those bodies alone. The only risk is an accidental edit while touching nearby lines.

For tests, the main thing to pin down is that the builders produce the same URIs as before. deregisterApplianceUri and updateDdfAndReloadUri with null should yield a URI carrying only the action. setSettingsValueUri and executeCommandUri with a null value should omit that parameter. openConsumableOrderingSettingsUri with an empty string should omit applianceid. buildEventUri, through acknowledgeEventUri and rejectEventUri, should keep applianceid before eventKey. isHomeConnectUri should return false for null. Beyond that, a clean compile with no reference to g0 or h0 left anywhere is the real check.